When an image view gets a new image URL, it keeps showing the previous picture until the new one loads. For a blank URL, the old picture stays for good, so a reused cart row can show another product's photo. Every view should show a placeholder instead.

Right now `ViewStyling.loadImage` records the URL in `requestedUrls` and returns early when it is blank. It never touches the drawable, so whatever bitmap the view last held stays up. `HyperStoreBindingAdapters.loadImageFromUrl` sets `placeholderRes` only when the layout supplies one, so most bindings get no reset at all. I want the reset inside `loadImage` itself, not in the adapter, so every caller gets it. I'll add an optional `placeholderRes` that falls back to `R.drawable.hs_placeholder_image`, and set it before the blank check.

The adapter should then drop its own `setImageResource` and pass `placeholderRes` through. The default argument keeps Kotlin callers compiling. Java callers may need a look, because `@JvmStatic` alone does not generate overloads. A late result for an older URL is still dropped by the existing `requestedUrls` check, so the placeholder is not overwritten by a stale load. A test should switch a cart item to one with no image URL, then assert that the product image's drawable is no longer a `BitmapDrawable`.